Our Robolectric screen tests wait for background work in several different ways. Some use the host's `idleUntil`, some use hand-written loops with a deadline and `Thread.sleep`, and some already use `HomeTestHost.waitFor`. A couple just idle for a fixed stretch and hope the work is done. Because of this, timeouts, looper handling and failure behaviour differ from test to test, and the fixed waits are either slow or flaky. I want every test to wait through the single `waitFor` helper: poll until a condition holds or a value arrives. Waits should then behave the same everywhere and be easy to read.

In this fragment test, four places still use `idleUntil` with a boolean lambda:
- refreshing the main info after login, until `mainInfo` is no longer the `before` instance;
- the do-not-disturb switch turning on;
- the same switch turning off;
- a complaint reaching `LocalServer.reports()`.

A fifth place, the logout check, drains `nextStartedActivity` into a captured `started` variable until the last one is `LoginActivity`. Elsewhere in the suite, `waitFor(producer) { predicate }` is already the common shape. It returns the produced value, so callers such as the billing and upgrade tests can take the intent or order directly instead of keeping a mutable variable. Having two helpers, plus ad-hoc loops, is the real problem.

For this file the conversion is mechanical. Each condition becomes the producer, and the predicate is just `{ it }` on the Boolean. I keep the conditions exactly as they are, so the meaning of each wait does not change. The assertions that follow the switch and complaint waits still compare the switch, the server flag and `SessionManager`'s account state, or the report's index and description. So each test still checks the outcome itself rather than relying on the wait.

The logout case is the one that needs care. Its producer has a side effect: on every poll it drains all started activities and keeps the last one in `started`. I leave that as a producer side effect instead of returning the intent. Returning it would mean `waitFor` only sees the last intent of one poll. The captured variable keeps the latest intent across polls, and the assertion afterwards reads it. A producer that can be called many times has to stay idempotent in effect, and this one is, since draining an empty queue changes nothing.

Other tests need the same treatment: the billing, login, upgrade-check, install-referrer and discovery tests. The billing offer test needs a wait that idles the looper for a second between polls so the countdown can start. That probably means `waitFor` must accept a step duration, which is worth checking in the host. The discovery test's fixed two-round idle should become a wait for a new MQTT subscription on `LocalServer`, measured against the subscriptions that existed before. Once no caller uses `idleUntil`, it can probably go. What the tests should pin down is unchanged: the observable end state after each wait.